The player-state fields in GameCanvas have names that don't match what they hold. The field read as "flashTimer" is really the ship's health, "attackCooldown" is the post-hit invincibility timer, "facing" is the form toggled by key 48, "fireCooldown" is the plane type, and "active" says whether the ship is on screen. Tests and code that read these are misleading and hard to maintain. The fields should carry names that say what they mean, with the tests updated to match.

In GameCanvas, the key-48 handler cycles `facing` through 0, 1, 2, yet the gameplay treats it as a form. The rules tests make the real meanings clear. `flashTimer` goes up with score thresholds and down on hits. `checkLifeLost` does nothing while `attackCooldown` is nonzero and sets it to 60 after a hit. `bgVariant` drops by one on a hit, so it is a weapon level. `active` goes false when the last health is lost. Reading `Phone.get("flashTimer")` and expecting health to fall is confusing. I'm renaming the fields to their roles: `health`, `invincibleTimer`, `form`, `planeType`, `playerActive`, `weaponLevel`, `deathFrame`, and a few related neighbours.

This is a pure rename with no behaviour change. The tests reach these fields by string through `Phone.get` and `Phone.set`, presumably via reflection, so the compiler won't catch a stale name. Every string in PlayTest, RulesTest and GameOverTest has to be updated along with the field declarations. `planeType` is package-visible and read directly as `Phone.canvas.planeType`, so that access changes too. Any other string lookups elsewhere in the project still need a check. The existing assertions should keep passing unchanged apart from the names: the stage-1 plane type equals 1, key 48 sets the form to 1, a bullet hit costs 2 health, and invincibility is forced high before the boss test.